Tapping an "actionitems:N" link in a content page opens the group's first action twice instead of once. A group link should open exactly one screen, like the ActionGroup content link does, so users don't end up with a duplicate activity stacked on the back stack.

For an "actionitems:" URL, parseUrl calls openGroup itself, which starts the group's first item. It also fills the result with type ACTIONGROUP and the group id as param. The web view client probably acts on that result type as well and opens the group a second time, so two activities start. I could drop the direct openGroup call and let callers handle ACTIONGROUP. But the doc comment promises that parseUrl opens the group, and I would need to check every caller to be sure each one would open it. The smaller fix is to keep the direct open and leave the result with no type. Then no caller sees anything to act on, and the URL still reaches openGroup through substring(12).

I still need to check that callers handle a result with no type without error, and that shouldOverrideUrlLoading still returns true for this URL. The test should load "actionitems:0" and assert that "About" starts once. It should then wait a short while and assert that no second activity starts, since a late duplicate start would otherwise slip past.